The data-binding classes look up view ids through a nested R.ViewIds holder, not the standard R.id class. Every binding that uses ViewIds is out of line with the rest of the project's resource usage and with the other bindings that already read R.id. The binding classes should resolve their view and tag ids from R.id directly, keeping the same views and slot numbers.

Right now MainActivityBinding2 imports jp.elrirel.gifukankou.R.ViewIds. It fills VIEW_INDEX_MAP from ViewIds.app_bar, toolbar, toolbar_title, btn_close and nav_host_fragment at slots 1 to 5. The constructor tags the root with ViewIds.dataBinding. The password, label and merchant bindings use the same holder. Another binding, HostBinding, already reads everything through R.id. Its comment even treats ViewIds as a separate source. The cause is that one id holder is used where the rest of the code expects R.id. I'll switch the import to R itself and qualify each id as R.id.x. I won't import R.id as a nested class, because R.id.name matches what HostBinding already does and keeps the origin of each id visible at the call site. I'm not changing any slot numbers or ids, only where they are read from. I also need to fix the HostBinding comment, and probably check whether anything else still refers to ViewIds before it can go.

Each name I move, including dataBinding, has to exist under R.id. If one doesn't, the build fails, and that's a useful check. A test should inflate the main layout and check two things: getTag(R.id.dataBinding) on the root returns the binding, and the five mapped views land in the expected slots.